SelectVideoAdapter reads VideoCursorLoader.VideoItem through single-letter fields: a, b, c, d, e, f, g and h. To know that c is the duration shown in each cell, or that a is the identity key for carrying the selection over and diffing rows, you have to read VideoCursorLoader itself. That makes the adapter hard to review and easy to get wrong when someone edits it. The adapter should read video items through descriptive field names, and the comments should use the same names. Behaviour must stay exactly as it is today.

Right now onBindViewHolder formats item.c as the duration text. The selection carry-over in setData compares a against the previously selected item's a. DiffUtil's areItemsTheSame also compares a. areContentsTheSame rebinds any row whose selection may have changed. For every other row it treats the contents as unchanged only when b, c, d and e are equal with == and f, g and h are equal under TextUtils.equals. The comments say the same thing in letters, so neither the code nor the comments tell a reader what is being compared.

VideoItem is getting descriptive fields, and other files are being renamed the same way. I map them like this: a is id, b is size, c is duration, d is width, e is height, f is thumbnailPath, g is path and h is resolution. That mapping has to be checked against VideoCursorLoader's cursor columns before I trust it. A wrong mapping compiles fine and quietly changes what gets displayed or diffed. I could add getter methods or a small comparison helper on VideoItem, but the adapter already reads public fields directly. A plain rename keeps every expression the same, so the behaviour stays the same. A helper can come later.

The edge cases should come through untouched. id stays the single identity key for both the selection carry-over and areItemsTheSame. The numeric fields keep their primitive == comparisons. thumbnailPath, path and resolution keep TextUtils.equals, so null still equals null. The comment about data being read without a null check still holds, because getItemCount returns 0 until setData is called. I'll rewrite the areContentsTheSame comment to list the real field names. Everything else in the adapter that touches VideoItem, such as videoCursorLoader.loadCover, needs to compile against the new names. The same goes for any other readers of VideoItem elsewhere in the project.

A test should build two lists of VideoItem and check three things. First, the selected position carries over when ids match and the row moves. Second, DiffUtil reports a row changed when exactly one of size, duration, width, height, thumbnailPath, path or resolution differs. Third, a row counts as unchanged when the string fields are both null. Another test should check that the bound text is formattime of duration, so a swapped mapping shows up right away.